The generated view binder for the face detection screen looks views up through single-letter calls on its finder (`d`, `c`, `a`). Nothing in the file says what each one does: whether it is a typed required lookup, an untyped lookup, or a cast check. Sibling binders for the live video screens and the cloud video fragment have the same problem. I want every binder to use the finder's descriptive lookup names consistently, so the binding code can be read, reviewed and kept in step with the layouts. Binding and click behaviour must stay exactly as it is.

Right now `FaceDetectionUnbinder`'s constructor fills the activity's fields with three finder calls whose names are just letters. The pattern in the code makes their roles clear enough. `d(source, id, description, Class)` returns a view already typed for the field, for example `navigate_title` as a `TextView` and `fl_family_member_name` as a `FlowLayout`. `c(source, id, description)` returns a plain `View`, used for `iv_face_take_photo_cover` and for every view that gets an `onClick` listener. `a(view, id, description)` is called on the clickable views that have a field, and its result is thrown away, after which the code does its own cast, such as `(ImageView) view` or `(Button) view`.

The behaviour is fine. The problem is that the names hide it. Anyone editing a layout or adding a field has to work out from context which letter means which kind of lookup. The same letters appear across the other binders, including `BpiLiveVideoActivity`, `LiveVideoActivity` and `CloudVideoPlayFragment`, so the confusion repeats wherever the binders are touched.

I will rename the calls by role and leave their arguments alone. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The source, the id, the quoted description such as "field 'ib_face_take_photo' and method 'onClick'", and the class argument all stay as they are. Those description strings feed the error text when a view is missing, so they must not drift.

I considered going further. I could replace the untyped-lookup-then-cast sequence for `ib_face_take_photo` and `btn_face_take_reshoot` with a single typed lookup. I decided against it. Those views also have to be kept untyped in `takePhotoView` and `reshootView` for unbind, and the sibling binders use the same two-step form. Changing that shape here would make this binder the odd one out and would mix a behaviour change into what should be a pure rename. The explicit casts stay, and so do the debouncing listeners that forward to `target.onClick(v)`.

This only works if the finder type these binders receive actually exposes those method names with the same signatures and semantics. `LiveVideoActivity`'s binder is moving from `butterknife.a.b_2` and `c_2` to `butterknife.internal.Finder` and `ViewBinder`. I still need to check which finder type this file imports and switch it the same way if it uses the unclear ones. I also need to confirm that `castView`'s return can still be ignored and that `findRequiredView` throws on a missing id, as `c` presumably did. Every other binder that uses the letter calls has to move in the same pass. A half-renamed set would either fail to compile or leave two vocabularies side by side.

For tests, I want to bind the activity against its real layout and confirm that every field is non-null and of the expected type. Clicking each bound control should still reach `onClick` with that control's view, and that includes the listener-only ones: `btn_navigate_left`, `btn_face_take_confirm`, `btn_face_take_cancel` and `btn_face_take_name_commit`. Binding against a layout missing one id should fail with a message carrying that id's description string. A layout that declares a different widget type at a cast id should still fail at the cast. Unbind should still detach the listeners it tracks through the stored view references.